The binding classes load images, set tints and apply margins through a helper, com.google.protobuf.j1_2, whose members are i, l and n. That class has nothing to do with protobuf, and its name says nothing. Those binding calls should go through the app's own utils binding-adapter helpers under readable names, with unchanged behaviour.

Today this binding's executeBindings path calls j1_2.i with the icon view, the image URL str3 and two nulls, when j2 is non-zero. It then sets the title, subtitle and footer text through BindingAdapters.setText. The import points at com.google.protobuf.j1_2. That is a misleading package for an image-loading adapter, and the short method name hides what it does. In the sibling bindings the same helper's l applies two spacing values to a root view. Its n applies a tint to an ImageView.

I am moving this call site to com.lf.lfvtandroid.utils.BindingAdapters.loadImage with the same four arguments, and I keep the dirty-flag guard as it is. That import replaces the protobuf one. Because the file already calls BindingAdapters.setText, I need to check that the setText calls still resolve against the new import. That class probably needs to offer setText, or those calls need a full path. The other bindings change the same way: i becomes loadImage, l becomes setMargin and n becomes setTintCompat. After that, no binding should still reference j1_2. A test should check that the icon view gets the URL loaded with null placeholder and error drawables.